The focus/selection handler for content rows still uses episode-specific names (onClick, episodeIndex, selectedEpisode, episodes, lastScrolledEpisodeIndex). These are misleading, because it is invoked when an item in any row gains focus, on playlists and catalog rows alike. Rename things so the handler reads in terms of focused content and rows, matching its callers, with no change in behaviour.

Right now ItemClickHandler stores the incoming Content in selectedEpisode, calls onClick, and then scrolls. It scrolls only when episodeIndex is within episodes.indices and differs from lastScrolledEpisodeIndex, after first updating that index, and it launches ScrollToSelectedJob on listState. PlaylistContent passes its row index, the entries list and a row-tracking MutableIntState. That same state also decides which rows render, since rows below its value are skipped. So the "episode" vocabulary is just wrong. The callback fires on focus, the index is a row, and the int state is the current row. I'll rename to onContentFocused, rowIndex, selectedItem, rows and currentRow, and reword the comments to say focus in the same row doesn't scroll again.

I'm deliberately keeping the logic identical. The selection is still written before the callback, and the bounds check and the not-equal guard are unchanged. Constructor parameter order stays the same, so the positional call in PlaylistContent keeps working, and only its argument names change there. The related LazyRowContent and LazyRowLayoutFunction parameters get the same treatment (onItem, onFocusedItem, focusRequester, onEnter, onExit) for consistency. A test should pin down that the selection is set before onContentFocused runs, that a repeat rowIndex doesn't launch a scroll, and that an out-of-range rowIndex leaves currentRow untouched.